The user-manual dialogs for a rental booking no longer build against the current shared dialog, insurance and feedback APIs. The dialog image wrapper, the insurance dialog arguments, the feedback activity's intent helper and the resources8 string import have been renamed upstream. As a result, this file breaks compilation of the module. The fuel, charge, change-time, trouble and auto-payment dialogs, the insurance dialog and the feedback flow should compile again. They should keep showing the same icons, titles and messages and pass along the same booking data. User-visible behaviour should not change.

Today this file opens several standard dialogs from a Fragment: fuel or charging cost, change time, trouble report and auto-payment guide. Each one loads a 48dp drawable through AppCompatResources and, when the drawable is non-null, passes it to icon wrapped as ImageSource.Drawable. It also opens InsuranceDialog with InsuranceDialogArgs built from the booking's region, car segment name, insurances and an entry point derived from booking.status. It launches FeedbackActivity.getIntent with a bookingId and that same entry point. It imports app.resources8.StringResources alongside app.resources6.StringIds.

The need comes from the libraries underneath. The dialog module now exposes the drawable-backed image source as ImageSource.DrawableSource rather than ImageSource.Drawable. Sibling dialog files are being moved to DrawableSource in the same way, and one also moves its fallback to ImageSource.IconStyle.WarningIcon. InsuranceDialogArgs probably now names its parameters segmentName and from instead of segmentCategory and entryPoint. FeedbackActivity.getIntent probably takes from as well, since both call sites are named-argument calls that would otherwise fail. In resources8 the string holder is now StringIds, which clashes by simple name with app.resources6.StringIds already imported here.

I considered switching every usage to a fully qualified resources8 name. Aliasing the import is smaller: importing app.resources8.StringIds as StringResources keeps every existing StringResources reference in the file valid. It also avoids the clash with resources6's StringIds. Another dialog file in this set takes exactly that aliasing approach, so staying consistent with it is sensible. For the renamed named arguments, I keep the named style rather than dropping to positional arguments, because positional calls would silently depend on parameter order.

Edge cases stay as they are. The icon is still attached only when getDrawable returns non-null, so a missing drawable still yields a dialog without an icon. toInsuranceStatus still returns a nullable TiaraTracker.EntryPoint, and I pass that nullable value straight through to from. I need to confirm that the new from parameters on both InsuranceDialogArgs and getIntent remain nullable, or this stops compiling for statuses that map to null. The value passed as segmentName is still booking.selectedOffer.car.segmentName, so the rename lines the argument label up with its source.

Other places need a look too. Any remaining ImageSource.Drawable, ImageSource.Image or ImageSource.Preset usages elsewhere need the same migration. Callers using style or res labels on icon, text and message are being updated in other files. Any other constructors of InsuranceDialogArgs or callers of FeedbackActivity.getIntent in the project must move to the new parameter names. I should grep for segmentCategory and entryPoint = to catch them.

For testing, the main guarantee is that the module compiles. Beyond that, a test should pin down a few things. InsuranceDialog receives args whose segmentName equals the booking car's segment name and whose from equals the mapped status. The feedback intent carries the booking id and entry point. Each dialog still shows its expected title string and an icon when the drawable resolves.